Disk repair polling on the device settings screen can't be started the way the screen starts its other background actions. The screen launches these as coroutine blocks with a four-argument form: fragment, progress, dialog and a continuation slot. The repair class only offers a plain `run(scope)` method. It also calls a request helper, an await method and a binding field whose names are unclear. Repair should start from the settings screen and report completion correctly.

Today `DiskRepairCoroutine` is a plain class whose `run(scope)` polls the repair status with no retry cap. Each pass awaits a `DeviceApiCoroutine` request of kind 8 run on `Dispatchers.IO`. Status 3 ends polling as a failure but still posts `DiskErrorEvent(0)`. The success path does the following:
- waits 3000 ms
- shows the "repair done" toast
- hides the dot image
- resets `repair_count` in the MMKV cache for the view model's key
- posts `DiskErrorEvent(0)` and `RefreshEvent2`

The caller probably expects a `suspend (CoroutineScope) -> Unit` built with a trailing continuation argument. `DeviceActionCoroutine` is being reshaped into that function type, though its continuation slot comes before a kind argument. So I'll make this class implement the function type, have `invoke` delegate to `run`, and add a secondary constructor that ignores the continuation slot. I could instead wrap the call site in a lambda, but matching the sibling classes keeps every launch site consistent.

While I'm here, three references need fixing. The request wrapper gets `DeviceRequestAction3(fragment, 7)` in place of `LayoutChangeListener`. The unclear `O()` on `NetDeferred` becomes `await()`, which the other callers use. The binding field `g` becomes `ivDot`. I still need to check that `DeviceRequestAction3` exists with that constructor and that `ivDot` is the dot view. The polling logic itself stays as it is. A test should pin down three things: constructing the class with four arguments and invoking it runs the poll; status 0 hides `ivDot`, resets `repair_count` and posts both events; status 3 stops polling.